On the login screen, once a WeChat authorization has been sent, a waiting message stays up. If the server refuses the code, or the request fails outright, the reason should appear in a toast and the waiting message should be cleared. Otherwise the user is left looking at a wait that never ends.

Today the login test only checks one failure path. An unknown WeChat code ("wx-code-unknown") produces a toast with the server's message, "微信授权码无效", and no user is saved. Nothing checks the waiting text in tipsText2. That text is probably set when the code arrives, and it probably stays up after a refusal or a network failure. The request-failure path is not covered at all. I want both outcomes to clear that label and say why the login stopped: a server refusal shows the server's message, and a transport failure shows "请求失败".

The behaviour fix goes in the login activity's failure handling, which I still need to look at. In the test I read tipsText2 by casting mBinding to LoginBindingImpl, because that is how the binding exposes it. The test should run both cases in sequence and reset ShadowToast between them. For the second case I make the request fail by having AppTestSupport.serve return null, which is the same pattern the other screens' tests now use. Both cases should assert that the waiting text is empty. The first case should also keep the existing check that no user was stored.